Alias handling is scattered: writing a contact's alias, and reading it back in the set-alias dialog, each go through their own context-based helpers. After a successful alias update, every screen should see the new alias straight away, from one shared place keyed by the contact's number.

Today, when the alias request returns code 0, AliasUpdateTask calls Contact.updateAlias with the dialog's activity, the contact's hiNo and the new text. It then rebuilds the profile title from getDisplayName, but only when the activity is a ProfileOthersNewActivity. AliasSaveTask and BuddyRequestTask make the same call, and SetAliasDialog reads the value back through contact.getAlias(activity). I want one store that every path writes to and reads from. So I'm moving all of these onto a shared alias map on ChatService, keyed by hiNo. That also removes the need for an activity context just to record an alias.

The main risk is the title refresh. getDisplayName has to resolve the alias from that same map, or the profile title stays stale right after the put. I still need to check that. SetAliasDialog has to cope with a missing entry, which it already does with its null check. A test should pin three things. On code 0 the map holds the new alias for that hiNo and the profile title shows it. A non-zero code leaves the map unchanged. Reopening the dialog pre-fills the saved alias.